The debug console screen has fallen out of step with the libraries it reads from, so it no longer builds. The core SDK object it queries for device id, user id, country, region, boot time, settings and cache state is now reached through an app-level facade. The key-value store's reads have become asynchronous, and the banner config exposes its counters and timestamps as plain values instead of lazy holders. The console should build again against these APIs and keep showing the same diagnostic text, because testers rely on it to check channel, config and ad state.

Today every console item reads straight from SdkCore. That covers the device id in ChannelItem, pchan and lsn source through SdkCore.delegate, country, region and process name, pool size through SdkCore.poolEntry, settings status through the nullable SdkCore.settings, boot time and the cached-config and policy flags. Counter reads use KvLite.INSTANCE.getInt(key, 0) and getLong(key, 0L), which return values directly. The banner config fields ultcCounter, ltlcCounter, htlcCounter, flDtLazy, fulDtLazy and fhDtLazy are unwrapped with .value. All three of these shapes have changed in the libraries around this screen, so the fragment is the piece still written against the old ones.

The fix is to follow the new shapes rather than add adapters that keep the old ones alive. Each SdkCore call becomes the matching call on AppProxy, which is where the app now routes these lookups. The pool entry and settings become getter calls, getPoolEntry() and getSettings().getStatus(). A compatibility shim inside this fragment would only hide the move, and the console is one of the few readers of these details anyway.

KvLite's reads now go through KvLite.instance and return something I have to call blockingGet() on. describe() is already a suspend function, and it already blocks in places: formatBootTime calls blockingGet on the boot time, and the WorkManager lookup waits on get(). So blocking on these few reads matches what the item already does, and rewriting the whole item as a reactive chain would be a bigger change than this calls for. The new getInt takes no default argument, so I need to check what it gives back for a key that was never written. Today the console shows 0 in that case, and ideally it still does. If the new call errors instead of returning 0, ulkc, lkcCount and hkcCount would fail the whole describe rather than print 0. getLong keeps its 0L default, so the "usedAt > 1000L" check keeps treating a missing entry as unused.

For the banner config, dropping .value is enough. The existing fallbacks still apply, -1L for the three boot-time labels and 50 for the ltlc and htlc limits, because the elvis operator now sits right on the nullable config access. ultcCounter is printed as-is, as before. One difference needs a look. The old settings access was null-safe, so when settings were missing the text read "sas:null". The new getSettings().getStatus() has no safe call, so if getSettings() can return null the item would throw instead. I should confirm the getter never returns null before relying on it.

The stored-key byte arrays and the decodeKey helper stay exactly as they are, because only the store calls around them change. The same goes for the formatting strings, the OnlineFlagCache logic in NewerItem and the boot-time-under-1000 rule. Other callers in the project are moving in the same sweep, from Reporter to EventLogger and from SdkCore.INSTANCE to SdkCore.instance, but those sit in their own files.

A test should pin down the rendered text for ChannelItem, LsnItem and MmConfigItem against a stubbed facade. It should check the ad-config line with a null banner config, which must still show -1-based boot labels and the 50 limits, and with a populated one. It should also cover what the KvLite counters print when their keys are absent, and what happens to the "sas" segment when settings are missing.